The achievement "own" screen's view model holds a questionnaire LiveData, but nothing on it loads the workout questionnaire. The fragment needs a single call that fetches the questionnaire in the background, tied to the view model's lifetime, and fills that LiveData.

FragmentAchievementOwnViewModel currently only declares resultBoards and questionnaire as MutableLiveData, both starting as null. It has nothing that triggers loading the questionnaire. The actual fetch logic lives in WorkoutQuestionnaireFetcher, which takes the view model and does the repository call; I still need to check that it writes its result into questionnaire. What is missing is the entry point the fragment calls. I'll add getWorkoutQuestionnaireList, which launches the fetcher in viewModelScope. That way the work is cancelled when the view model is cleared, and the fragment never manages a coroutine itself.

This matches how the posts view model now updates view history and how the praise-comment view model sends curves messages: a thin launcher that hands off to a helper class. I'm following that pattern instead of inlining the repository call. I need imports for viewModelScope and launch. A test should check that calling the method sets questionnaire from the repository result and that it leaves the value null on failure.